ComponentFactory is built against types that no longer line up with the rest of the code. Its login-options dialog, favorites and login presenter factories, participant download summary and suggestion builder all refer to old classes or old builder methods. The safebox detail factory also takes a "form" string and an "isTablet" flag and hands them to the wrong presenter, although callers actually mean a safebox id and whether to open the participants view. I want the factory to compile against the current contracts and models, and I want it to build the right safebox detail presenter from the right inputs.

ComponentFactory is a set of static methods, and each call returns a new instance. Today several of them point at classes under core.viewmodel. The login options dialog is typed as common.ConfirmDialog, the favorites presenter takes favorites.FavoritesView, and the login presenter takes login.LoginView. The participant view model is imported from safebox.participants, and the safebox detail presenter from safebox.detail. The classes these get passed to, FavoritesPresenter, LoginPresenter and the rest, live in the favorites3, login and presentation packages. Those probably expect those packages' own contract types, so the factory's signatures no longer match what it constructs.

The most important mismatch is createSafeboxDetailState. It returns a SafeboxDetailState for a SafeboxDetailView, but it builds that from the core.viewmodel SafeboxDetailPresenter and passes a "form" string and an "isTablet" flag. The presenter that actually goes with SafeboxDetailState and SafeboxDetailView sits next to them in presentation.safebox. Its arguments mean a safebox id and whether to open the participants list. Two classes share the name SafeboxDetailPresenter, and that is probably how the wrong one got imported. The activity-details one in core.viewmodel.safebox.activitydetails.details is a details-section view model that lists owner and participant activity. It becomes ActivityDetailsPresenter, along with its binder and the activity details view model that holds it. After that the name only refers to the real detail presenter.

I could keep both names and fully qualify the class in the factory. But that leaves the same trap for the next person who imports it. Renaming the activity-details class says what it actually is. The factory then imports the presentation.safebox class, and I rename the parameters to safeboxId and openParticipants so the javadoc and call sites read correctly. The values are still forwarded unchanged.

The remaining edits are type alignments. createLoginOptionsDialog returns DialogState, which is probably what ViewModelFactory.createConfirmDialog now produces. The dialog strings are still looked up on every call. createDialogPresenter takes FavoritesContract and createDetailPresenter takes LoginContract. createMapStore takes SafeboxParticipants.Participant instead of SafeboxParticipants.Entry, which matches ParticipantItemViewModel moving from DownloadActivity.Detail to that same type. The participant suggestion builder uses withParticipant and withSuggestionType in place of the set-prefixed methods. Every caller of these factory methods needs a look, because they may still pass the old view interfaces or Entry objects. Any caller of createSafeboxDetailState that passes a form value or a tablet check needs attention too. Its argument order stays the same, but the meaning does not.

One edge case is that the map passed to createMapStore is still shared by reference. Switching the participant type does not change that, and the comment stays accurate. I also need the binder for the renamed presenter to be typed on ActivityDetailsPresenter. Its constructor injects before it reads the locale and date pattern, so a mismatch there would show up as a NullPointerException rather than a compile error. The binder now fetches by class directly, which I should confirm the container supports.

For tests, I want to pin down four things. createSafeboxDetailState returns an instance of the presentation.safebox presenter carrying the given safebox id and open-participants flag. createSuggestionViewModel wraps a suggestion whose participant and type equal the inputs. createMapStore hands its participant, map and other participant through untouched. Each factory call returns a distinct instance. A compile check over the callers matters just as much, since most of this risk is signature drift.